CoordinatorLayout and DrawerLayout expose cryptic single-letter members such as A, B, f and b. ProtocolHolder and its tests therefore read as noise. I want meaningful names for the stored insets, the status-bar-background flag, the drawer lock mode and closing the drawer, so the inset and drawer logic can be read and reviewed.

ProtocolHolder's inset handling compares the incoming insets with coordinatorLayout.A and skips the work when they match. Otherwise it stores them and sets B from whether the top inset is positive. It then walks the children, casting their layout params to c_2 and checking field a. toggleDrawer calls drawerLayout.f(view) and b(view, true). Nothing about this behaviour is wrong. The problem is that the names hide intent. I am renaming rather than adding wrapper accessors because wrappers would leave the opaque fields in place and make two paths to the same state. The renames are mLastInsets, mDrawStatusBarBackground, getDrawerLockMode, closeDrawer, CoordinatorLayout.LayoutParams and mBehavior.

Every reference has to move together. That covers the widget classes themselves and ProtocolHolder, and this test also asserts the fields directly. DrawerLayout.i stays unnamed here, and it probably deserves a look later. The existing assertions already pin the behaviour: the flag is true with a top inset of 10, and the stored insets are the same instance that was passed in. The test only needs the new names so that it still compiles and checks the same identity and flag.